The home screen fragment no longer builds. It still uses old names for several things that have since been renamed elsewhere in the project: imported classes and their packages, generated view-binding fields for the cards, tab buttons, header and scroll root, the article-listener callbacks it overrides, a static field on the article detail screen, and an error-message helper. It also builds its list's layout manager with a constructor that does not exist. The fragment should compile against the current names and behave exactly as before: same click wiring, header content and article navigation.

HomeFragment is out of step with the code around it. Its view setup binds eight clickable views to HomeClickListener with indices 0 through 7. It fills the profile header with the user's name, phone, point balance and a circle-cropped avatar. It feeds a ShowMoreAdapter into a RecyclerView and returns the NestedScrollView root. Nearly every reference it makes along the way uses a name that is now stale. The imports point at producers.FragmentHolder, viewmodels.ViewModelHelper and views.HomeView, but those types now live at providers.FragmentHolder, viewmodel.ViewModelHelper and listeners.HomeView. The binding fields it reads (cvEasyDivination, cvLove, include, textView7, the btnToday/btnTomorrow/btnThreeDays/btnWeek buttons, nestedScrollView) no longer match the generated MainBinding.

The cause is a project-wide rename, not a logic bug, so the fix is a mapping exercise. I want each old name to land on the same view or method it pointed at before. The header gives me a cross-check. ProfileFragment reads the same header layout, and its fields are being moved to labelView, textSecond, paint and iconView for name, phone, points and avatar. I use exactly those for HomeFragment's header, which is now reached through binding.header instead of binding.include. The two cards become topCard and bottomCard. textView7 becomes label. The scroll root becomes scrollView, both where it is returned from onCreateView and where it is passed to Glide.with. The tab buttons need the most care because the click indices are not in visual order. Today is index 5 and maps to firstTabButton. Tomorrow is 6 and maps to secondTabButton. Three days is 7 and maps to thirdTabButton. Week is 4 and maps to fourthTabButton. If I wire these in a different order, HomeClickListener silently does the wrong thing without any compile error.

The callback methods also have to change. The class overrides onArticleClicked and onArticleSelected, but the listener interfaces now declare onArticleClick and onArticleOpened, so the @Override annotations fail until I rename them. Both bodies still build the detail intent through TypedFactory.createArticleDetailIntent and read ArticleDetailActivity's static article field, which is now mData rather than selectedArticle. The error path in the fetch callback calls IntentFactory.formatErrorMessage, and that helper is now parseErrorMessage. It still receives String.valueOf(e.getMessage()), so a null message still becomes the text "null" and does not throw.

One change is a genuine API fix rather than a rename. LinearLayoutManager has no constructor that takes a bare int. I use the (Context, orientation, reverseLayout) form with requireContext(), orientation 1 (vertical) and false, which gives the vertical, non-reversed list that was clearly intended. ProfileFragment makes the same correction. The earlier standalone requireContext() call, whose result is discarded, stays where it is. It still throws if the fragment is detached, before any binding work on the list.

Other files need matching edits, and the sibling changes already cover some of them: ProfileFragment's header fields and layout manager, and the renamed imports and ViewModelLazy arguments in NewConsultationActivity and EditProfileActivity. I should still grep for any remaining callers of the old article-listener method names or of ArticleDetailActivity.selectedArticle. They probably exist in the adapters that dispatch article taps.

For verification, compiling is the first gate. Beyond that, a fragment test should inflate the screen and click each of the eight views. It should assert that each one reaches HomeClickListener with the expected index, especially the four tab buttons. It should also check that the header text fields show the user's name, phone and point balance, that the list's layout manager is vertical and not reversed, and that tapping an article starts the detail activity with that article.